Two checks in the case-center UI tests are unreliable. The topic banner is read as soon as the case grid appears, but its subjects can load later, so the assertions on them sometimes see an empty or partial list. The witness unfavourite check points at a post and database record that no longer match the seeded witness data. Both tests should wait for the real data and assert on the favourited witness the fixtures actually provide.

The case-center test opens the screen, waits for the grid titles, then immediately takes the adapter from the `imgBanner` Banner and asserts on `getData(0)` and `getData(1)`. The grid and the banner subjects are probably filled by separate loads, so waiting on the grid says nothing about the banner. I'll add an `until` that polls until `getAdapter().getRealCount()` equals 2 before grabbing the adapter, and leave the existing assertions unchanged. Checking the real count, not just a non-null adapter, matters because the adapter can exist while still empty.

In the favourites flow the test switches to "微见证", finds the row whose content is "海珠店新到一批护眼台灯。", taps `ll_fav`, waits for it to disappear and then expects record 4002 in `witnesses` to keep `["2"]`. That content and id are probably out of line with the witness fixtures used now, which is presumably why other files change too. The witness the user has favourited is 5002, whose content is "帮王女士挑了一盏护眼台灯，孩子写作业不再眯眼了。". I'll switch the lookup, the wait and the record id to that witness. Since no other user is expected on its favourite list, the stored `fav_user_ids` after unfavouriting should be `[]`. The test should pin both that the row leaves the favourites page and that the backing record is actually emptied, not merely hidden in the UI. I still need to confirm that the seed data for 5002 lists only the current user.